The reader screen's code has names that say the wrong thing, and a few magic values that hide what they mean. The swipe helper is named as if it runs on finger release, but it runs on every move. The chapter/bookmark scroll helper takes "time" in milliseconds, but it is passed a byte position into the book. The TTS parameter maps are called "alarm" maps. Integer literals stand in for the shared-preferences mode and the BigDecimal rounding mode. The handler stores a generic Activity and casts it back. Please clean this up so the code reads correctly, with no change in behaviour.

Today the move branch of the touch handling calls handleSwipeRelease. The comment right above that call already says it runs on every move event and that it starts, follows or cancels the snapshot drag. The method's own doc comment talks about paging during a swipe. So the name is simply wrong, and I'll rename it handleSwipeMove. Inside it, the local moveFirst holds the snapshot layout's tag, where 1 means a forward turn and 2 a backward turn, as the comment notes. That value is a direction, so I'll call it direction. The two comparisons against 1 and 2 stay as they are, because finishPageTurn reads the same tag values.

The chapter adapter's scrollToTime(long millis) is a leftover from something time-based. Both callers pass reader.getReadPosition(), and the body compares the argument against field 1 of each item, which the doc comment describes as a position. I'll rename it scrollToPosition(long position) and update both call sites in the chapter-panel toggle. The loop logic stays the same. A value below the first item still gives index 0. The last item is still chosen when nothing earlier matches. The behaviour on an empty list also stays as it is. One oddity: the adapter's own getView parameter is also called position. The new parameter lives in a different method, so there is no clash.

In the bookmark progress text, bd.setScale(2, 1) relies on the deprecated integer rounding constant, where 1 is ROUND_DOWN. Passing RoundingMode.DOWN gives the same truncation without a comment having to explain it, so the comment shrinks to the example. That needs a java.math.RoundingMode import. Likewise getSharedPreferences("reader_settings", 0) becomes Context.MODE_PRIVATE, which is the same value of 0. I should check that Context is imported. Probably it is, or it is reachable, but I'll confirm. The redundant parentheses around new File(...) in the size fallback go too.

The TTS code builds the utterance map three times, each time named myHashAlarm. I'll name it speechParams everywhere. In ReaderHandler, the final String finalText copy is pointless, because there is no inner class capturing it, so text can go straight into the map and into speak. The utterance id still equals the spoken text, and that keeps the completion listener chaining pages. The menu view variable writeBarView becomes menuView, since it comes from menuPopup.

ReaderHandler holds a WeakReference<Activity> and casts to ReadActivity in handleMessage. Typing the reference and the constructor as ReadActivity removes the cast and puts the requirement at compile time. I need to confirm that every construction site passes a ReadActivity, and it probably passes this. The handler still dereferences activity without a null check after the weak reference is cleared. That is outside this cleanup, but worth a look.

This is meant to be a pure rename-and-constant change, so tests should show identical behaviour. scrollToPosition should select the entry whose range contains the position, give 0 below the first entry, and pick the last entry at or past the last start. The progress string should still truncate, with 2500 of 10000 showing 25.0% and a value like 33.339 showing 33.33. Swipe moves in the direction opposite to the snapshot's turn should still cancel the turn. A full build will catch any call site I miss on the renamed methods.